The search bar ES query throws a NullPointerException when the search result has no query params (filter attributes), for example when nothing matches or no aggregations come back. Instead of failing, the response should still return normally with its total and success code, just without filter attributes. Results that do have attributes should keep being cleaned as they are today.

Right now the service copies `searchEsRspBo.getQueryParams()` into `searchBarEsRspBO` and then iterates over it right away. It removes null values, blank values and values in `UccSearchConstant.needlessProp` from each param's `filterValues`. Then it drops params whose filter values end up empty, or whose `filterName` is needless. None of that checks whether the list itself is null. When the upstream ES result carries no query params, `forEach` dereferences null and the whole call fails before `setRecordsTotal` and `setRespCode("0000")` run.

The smallest fix is to wrap the cleanup block in a null check on `searchBarEsRspBO.getQueryParams()`. The list is then left as null rather than replaced with an empty list. Defaulting to an empty list would also work, but it changes what callers receive, and I'd rather not do that without checking the consumers. The block also still assumes each param's `getFilterValues()` is non-null. I'm leaving that as it is, though it probably deserves a look separately.

A test should cover two cases. First, a null query-params result should come back with respCode "0000", the total set, and no exception. Second, a populated list should still have blank, null and needless values and attributes stripped exactly as before.